The helper that reads column 0 of a row as a timestamp is copied word for word into HabitLambdas, RitualLambdas, QuestLambdas and JournalLambdas, alongside the one in EntryLambdas. Keep one shared definition, so any change to how stored milliseconds are decoded is made in one place.

Right now HabitLambdas has its own static timestampAt0. It casts the cursor to SqlCursor, reads getLong(0), returns null when the column is NULL, and otherwise decodes the milliseconds through TimestampAdapter.INSTANCE. Cases 28 and 19 pass the result to mapper.invoke. EntryLambdas already has an identical package-private static copy, and so do the Ritual, Quest and Journal classes. Five copies can drift apart. I plan to delete the local copies and call EntryLambdas.timestampAt0 from each class. I could move the helper into a new utility class instead, but EntryLambdas already holds a working copy and the other classes are in the same package, so calling it directly is the smallest step.

Once the helper is gone, the SqlCursor import in HabitLambdas is no longer used and has to go too. The same cleanup applies in the other three classes. I also want the EntryLambdas doc comment to say that the other *Lambdas classes use it. Behavior must not change, NULL handling included. A test should feed a cursor with a NULL column 0 and one with a millisecond value through case 19 or 28 and check that the mapper receives null and the decoded timestamp.